The data helper that hands out the current window's action bar no longer builds, because the constants, message-formatting and activity-context classes it imports now live in consolidated packages. Callers also need it to return the framework's own action bar type. Separately, encoding an empty string crashes with an out-of-bounds error. It should return an empty result instead. Both problems block the build and the screens that use it.

Two things are wrong in ActionBarHelper. First, encodeChars guards its single-character XOR with `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` is read on a zero-length array and throws. The intent is clearly to touch only a one-character array, so I'll test `chars.length == 1`. Then an empty string comes back as an empty array, a single character is XORed with 75 as before, and longer strings pass through untouched. The same `< 2` pattern sits in MediaPicker.stringToChars, TableEditorView.toChars and PropertyTypeMap, so those get the identical fix with their own masks. A test should pin down that encodeChars("") returns an empty array without throwing, and that a one-character input is still transformed.

Second, the imports point at old locations. Constants, MessageFormatter and ActivityContext move to app.core.config, app.core.text.format and app.context, matching the other files being updated. The action bar type becomes the framework's WDActionBar, both as the return type of getActionBar and as the local taken from window.getActionBar(). WDFenetre.getActionBar() probably already returns that type, so no cast is needed, but I should confirm it. Existing callers of getActionBar will need checking for the new return type. The null-window and null-action-bar error paths stay as they are.